PromotionsAdapter still uses the old, unclear names. Its click handler type is l_2, its diff callback is PromotionItemDiffCallback, and its view-holder cleanup hook is onRecycled. The other paging adapters are moving to Kotlin's Function1, to per-entity diff callback names and to a single cleanup hook. This adapter should follow, so it stays consistent with them and keeps compiling against the shared base classes.

Right now PromotionsAdapter declares onItemClick as an l_2 over PromotionResponse and Unit. It builds its base with PromotionItemDiffCallback.INSTANCE. Its PromotionItemViewHolder overrides onRecycled, where it clears any pending Glide thumbnail request before calling super. The related adapters (Coupons, Chains, NewsFeed, HomeNewsFeed, OrderPromos) are all moving to kotlin.jvm.functions.Function1. They are also renaming their diff callbacks after the entity they diff, and their holders now override unbind instead of onRecycled or onViewRecycled. Chains and HomeNewsFeed are also switching to unbind. If this adapter keeps onRecycled, its @Override probably stops matching the base holder's hook, which breaks the build. The Glide clear might also stop being called, and an old image load could then land on a reused holder.

The change is a straight rename, with no new behaviour. I swap the l_2 import for Function1 and PromotionItemDiffCallback for PromotionDiffCallback, which keeps its INSTANCE. I rename onRecycled to unbind and make super.onRecycled() call super.unbind(). The null check on thumbRequest stays, because the holder may never have been bound. I also update the class doc comment so it names the new callback. I still need to check that PromotionDiffCallback exists under ua.com.wl.utils, and that the base holder's unbind runs at the same point in the holder's life that onRecycled did. A test should recycle a bound holder and assert that the thumbnail request gets cleared. It should also check that a click still passes the bound PromotionResponse to onItemClick.